The explore screen's search sometimes shows the wrong results. When I type quickly, an older, slower search can come back after a newer one and replace its results. Clearing the search box can still let a search I had half-typed run a moment later. If the explore list finishes loading while search results are on screen, it pushes the results aside. And after opening a section's "more" list, a typed search stays limited to that section. Results should always match what is currently in the box, and the explore list should come back only when no search results are being shown.

Today ExploreSearch builds a SearchModel, shows the shimmer, hides the list and starts a new SearchAsyncTask stored in searchAsyncTask. A task that is already running is left alone. Both onResponse and onError only check that the fragment still has an activity before updating the UI, so whichever reply arrives last wins, even if it belongs to an older keyword. The comment says only the newest task is kept for cancelling, but the older one is never cancelled when a new one replaces it. In the branch for an empty SearchText, the running task is cancelled with cancel(false), but a delayed search already posted to searchHandler can still fire afterwards and bring back results for text that is gone.

My fix is to cancel the previous task at the start of every new search, and to have each callback check whether its own task has been cancelled. Checking searchAsyncTask at that point would test the newest task rather than the one replying, so each callback needs a reference to the task that created it. I can't pass the task to its own constructor, so I'll keep it in a one-element final array and fill it right after construction, before execute. The callbacks only run after execute, so the slot is set by then. cancel(false) is enough because isCancelled() turns true even when the thread keeps running, and that is what the guard reads. In the empty-text branch I'll also call searchHandler.removeCallbacksAndMessages(null) so no pending search runs after the box is cleared.

The explore-data callback always makes ExploreRecyclerView visible and calls FillAdapter, which is how late explore data covers up search results. I'll only do that when no search has started yet (searchAsyncTask is null) or when the recycler's adapter is already a PatientHomeRecyclerViewAdapter, meaning the explore list is what the user sees. searchAsyncTask isn't reset to null when the box is cleared, so after a clear the adapter check is what matters. I'm assuming the restore path and FillAdapter set that adapter type, which I still need to confirm.

Filter id 7 in Constants.searchFilterOptionModel appears to be the "more" entry that limits a search to one section. When the keyword is non-empty I'll remove every id-7 entry, looping backwards so removing items doesn't skip any. An empty keyword keeps it, since that is probably how the section list opens. This has to happen before the filter list is copied onto the SearchModel.

Tests should cover these cases: two searches where the first replies last, to check the older reply is dropped in both onResponse and onError; clearing the box while a delayed search is pending, to check nothing runs; explore data arriving while search results are showing, to check they stay; explore data arriving after a clear, to check the list returns; and a typed search after a "more" entry, to check the request no longer carries filter 7.